The main menu's rows are meant to show an icon beside each label, but the menu entry holder keeps only a label, a code and a position. The row adapter cannot get an icon or the label from it, so the menu does not build or display properly.

Right now MenuItem2 stores `label`, `code` and `position`. The constructor takes a number, a label and a position, and it ignores the MainMenuFragment argument. IconTextAdapter, though, is being set up to read `iconRes` for the ImageView and `label` for the TextView. The entry has no icon field, so the adapter has nothing to bind. Each entry needs three things: a section id used for navigation, a label and a drawable id.

I am keeping the constructor's shape of number, label and int so callers keep their argument order. The first number goes into `position`, which acts as the section id, and the third int becomes `iconRes`. `code` goes away, because its job is now done by `position`. I could have added a fourth parameter instead, but that would leave a dead `code` field and break every call site anyway. The catch is that every `new MenuItem2(...)` in MainMenuFragment still needs a look. Its third argument must now be a drawable id, not a position. Any code that reads `.code` must switch to `.position`. A test should check that each row shows the expected icon and label, and that a click still goes to the right section.